The event message list presenter no longer matches the reworked message-filter model and view contract. The filter info now keeps its two values in generic primary and secondary slots, and it answers for itself whether a filter applies. The standalone validity helper is gone, and the list view's toast callback for marking alarms read has a new name. As a result the presenter does not build. It should work with the new model and contract. Filtered queries by device serial and date, and the read-alarm success and failure toasts, must behave exactly as they do today.

Today the presenter takes the serial-and-date path only when the top-level `isFilterValid(info)` passes and `info!!.isFilterOn` is true. In that path it reads `info.deviceSerial` as the serial and `info.date` as the day. If the date is not blank, it builds start and end times for that day, from 00:00:00 to 23:59:59, in the current year. It drops back one year when that day would fall after now. If there is no usable filter, it pages the plain alarm list by keyword. In `setAlarmsRead` it calls `view.showToast(false/true, *ids)` on failure and on success. On failure it then passes the error code to `onCountChanged`.

Several things need fixing together. The model now exposes `primaryValue` and `secondaryValue` instead of named fields. The helper import is gone. The contract's toast method for this case is `showToast6`. In this presenter the serial lives in the primary slot and the date in the secondary slot. The base fragment uses the secondary slot for the message type, so the meaning of the secondary slot depends on the screen. I must not copy that mapping over by mistake. For the guard, I plan to use `info != null && info.hasFilter()` and drop the external helper plus `!!`. I still need to check that `hasFilter()` covers both the validity check and the on-switch, so that the comment "a valid filter that is switched on" stays true. If it only checks for non-empty values, a switched-off filter would start filtering the list.

Behaviour elsewhere should not change. A null info still falls through to keyword paging. A blank date still leaves both bounds empty. The year rollback still compares midnight of the chosen day against the current time. The first page still ends at 23:59:59, and later pages still page backward from the last loaded item. The rename is mechanical, but the debug log and the date string passed to `SimpleDateFormat` must read the secondary slot everywhere, so the parse check and the built times match. The other view implementations of the contract probably also need to be moved to `showToast6`.

Tests should cover these points. An active filter with a serial and a past date queries that serial for that day's full range. A date later than today rolls back to the previous year. A blank date gives empty bounds. A null filter, or one that `hasFilter()` rejects, uses keyword paging. Marking alarms read calls `showToast6` with true on success. On failure it calls it with false, followed by `onCountChanged` with the error code.